The nutrient rows in the food diary list show protein, fat and carbs per item, and the arithmetic behind them is full of casts that do nothing: values that are already doubles get cast to double again before being scaled by the portion ratio. The same habit shows up in other list adapters (recent foods, recipe list, food replacement). The IDE flags these as redundant, and they make readers wonder whether some narrowing is intended. Please clean them up so the code reads plainly, with the displayed numbers unchanged.

In the food diary adapter, both the single-food branch and the recipe branch compute protein, fat and carbs the same way. A local `value` is declared as `double`, either straight from `getQuantity()` or as the quantity divided by the recipe's `getYield()`. Then `(double)value*ratio` is formatted with "%.2f" plus the grams label. Because `value` is already a double, the cast has no effect. Whatever type `ratio` has, the product is a double. The cast only suggests a conversion that never happens.

The fix is to drop the cast and write `value*ratio`. I could go further, for example by pulling the six near-identical blocks into a helper or inlining `value`. But the goal here is to remove noise without changing structure, and merging the food and recipe paths would make a cosmetic cleanup much harder to review. For the same reason I am leaving the surrounding null checks and the `getYield()` division alone.

Since the value and its type stay the same, every output string should match what it was: same precision, same locale-aware formatting, same grams suffix. The same reasoning covers the sibling adapters, but each case needs its own check. In `RecentFoodAdapter2`, `calorie` is already an int, so the inner `(int)` is useless, while the outer `(int)` is still needed to truncate the float product. In `RecipeListAdapter`, `calorieValue` is declared int. In `FoodReplaceAdapter`, `ratio` is declared float in at least one branch, so `(float)ratio` is a no-op there. `RecentFoodAdapter` is different: I am passing `calories` directly to `CalorieUnitUtils.convertCalories` instead of through an int temporary. That is only behavior-neutral if `calories` is already an int, or if the method takes it with the same truncation, so I still need to check its declared type before treating that one as purely cosmetic.

A test should pin down that a diary food item with known quantities and a ratio renders the same protein, fat and carb strings as before, for example 20.00 plus the grams label for a case that produced that value. A recipe item should likewise still divide by yield before scaling. For the calorie displays, a fractional calorie value should still truncate to the same integer.